The conversation service contract is gaining operations for cancelling replies, reporting that a code block was copied or inserted, and deleting a turn. The ChatGPT-backed service talks to OpenAI directly and has no agent that keeps turns or code blocks, so it has to accept these calls quietly and report success. Otherwise the chat UI breaks when this service is in use.

Right now ChatGptConversationService builds OpenAI chat requests itself through the Azure client. Besides the request path, the only extra operation it implements is rateChatMessage, which returns RateConversationMessageResult.Success and does nothing else. The shared conversation service interface is probably gaining cancelReplies, copyCodeBlock, insertCodeBlock and deleteTurn. The agent-backed services forward these to the Copilot agent, which owns turn ids and code block telemetry. This service has no such counterpart, so until it overrides the new methods it will not compile against the wider interface.

I could throw UnsupportedOperationException or return an error result. But the UI calls these on user actions such as copying a block or deleting a turn, and it should not fail or show an error just because a different backend is active. Rating already sets the convention that this service accepts the call and reports Success, so I follow it. cancelReplies becomes an empty body, and the other three return the Success variant of their result types. I still need to check whether an OpenAI request in flight in this service should also be stopped when cancel is called. MockConversationService needs the same four overrides so tests and previews keep building. A test should call each method on both services and assert it returns Success without throwing and without changing the session's messages.